When the playlist screen has no queue, or the queue has no display name, the top bar should show the localized "playlists" label as its title. Today that fallback is fetched through a composable-only helper from inside the top bar's plain invoke, where no composable context is passed to it, so the fallback title is not reliably produced. A queue's display name must still take precedence.

PlaylistScreenTopBarLambda is a Function2 over a Composer and an Int. Its invoke passes p1 explicitly as the composer to ArchiveTopBar and to rememberComposableLambda. The title is playQueue.value?.getDisplayName(), falling back to stringResource(R.string.library_playlists). stringResource is a composable, but here it is called from an ordinary invoke with no composer handed to it, unlike every other composable call in this body. That fallback therefore has no proper composition context.

I want to resolve the string from the composer I already have. I'll read LocalContext from p1.currentCompositionLocalMap and call getString on it. That needs an import of LocalContext. Since the call sits behind the elvis, it still runs only when the queue or its display name is null. p1 is nullable in the signature, so I use p1!!. The same p1 already feeds ArchiveTopBar as its composer, so this adds no new assumption. I'll update the comment to describe the new lookup. A test should check two cases. With a null queue, the title should equal the library_playlists string. With a named queue, the title should be that name.